Across the screen-share adapters, every @Override carries a trailing comment naming the interface or class the method comes from, such as "// android.widget.Adapter" or "// java.lang.Runnable". These comments add noise, repeat what the IDE already shows, and can go stale. They should be dropped everywhere, and no behaviour should change.

In SSFNewsAdapter every override carries one of these comments: getItem, getCount, getItemId, getViewTypeCount, getItemViewType, getView, and the anonymous View.OnClickListener's onClick. Some name two types at once, like "android.widget.BaseAdapter, android.widget.Adapter". The same pattern runs through SSFTextAdapter, SSFAppAdapter (RecyclerView.Adapter and Runnable), SSFZHPaperAdapter and SSFragmentAdapter (Runnable, Comparator, OnClickListener). The compiler already checks each @Override, and the enclosing class or anonymous type makes the origin plain. So the trailing comment only adds clutter, and it would mislead if a method ever moved.

I'll strip just the trailing comment and keep each @Override and its method body exactly as they are. Removing the annotation would cost the compile-time check. I'm leaving the real explanatory comments in place, such as the note on getViewTypeCount matching getItemViewType's two values and the note on replacing the click listener each bind. Other files in the project probably use the same style and need the same sweep; I'll search for "@Override //" to catch them all. No behaviour changes, so no new test is needed. A clean compile, with the existing adapter behaviour untouched, is enough.